Adapter code across the fragments and activities binds list rows through BaseViewHolder helpers carrying an odd "2" suffix (setText2, setBackground2, setVisibility2). These names are unclear and clash with the usual holder API naming. The view holder helpers should be called by their plain names everywhere, so that binding code reads consistently and is easier to maintain.

In this fragment, two onBindItem bodies still go through the suffixed helpers. The resource adapter sets the title text and then chains a background drawable onto R.id.imgIcon from Utils.getFileIconResByType. The question adapter sets R.id.tvNum to the number followed by "、". Other screens use the same BaseViewHolder helpers, including chained calls like the four-setter chain in the table adapters. So this is a rename at the call sites, and I have to keep the chaining working, meaning the plain-named methods must return the holder just as the suffixed ones do.

I am renaming rather than adding aliases because two names for the same behaviour would keep the confusion alive. The holder class itself needs a look to make sure the plain-named methods exist with the same signatures. I also have to check whether any existing overloads named setText or setBackground would resolve differently for a String or Drawable argument. Every caller has to move at once, or the build breaks. There is no behaviour change to test. A clean compile and rows showing the same text and icons as before are enough.